Several Room DAO implementations, including the upload-document DAO, run their database work through a `DBUtil` helper in the `api.responsemeta` package instead of Room's own utility functions. The same goes for a query callable in the apptics exceptions code. This adds a layer in an unrelated package, and some calls use a different argument order from Room's API, which makes the code confusing to read. These DAOs should call Room's own blocking, suspending and query utilities directly. Every operation must keep its current read-only and transaction behaviour, so nothing a caller sees changes.

Right now every method in `UploadDocumentDao_Impl` goes through `DBUtil.performBlocking` or `DBUtil.performSuspending`, imported from `api.responsemeta`. Each call passes the `RoomDatabase` and two booleans, one for read-only and one for in-transaction, plus a block that gets the `SQLiteConnection`. The read paths pass true and false, for example `getUploadDocumentById`, `getUploadDocumentByKey` and the status-list query. The write paths pass false and true: the upserts, the deletes and `deleteUnUploadedAttachments`. Room already ships top-level `performBlocking` and `performSuspending` in `androidx.room.util`. `UserContactDao_Impl` already imports Room's `performBlocking`, yet it still calls its `delete()` through `DBUtil`. So the wrapper gives us nothing except a second name for the same thing and a dependency on a package that has no business owning database plumbing.

The fix is to import the two Room functions and drop the `DBUtil.` qualifier at every call site, keeping the booleans exactly as they are. I prefer this to keeping `DBUtil` and just fixing its argument order. Keeping the indirection would leave two APIs that look the same and do the same thing. Calling Room directly also keeps these classes in line with what Room's generated DAO code expects.

The one place that needs care is `getUploadDocumentsByStatus`. The wrapper there takes the block second, as `DBUtil.performSuspending(__db, DaoOperationFunction(status, 8), false, true)`. Room's function takes the database, then read-only, then in-transaction, then the block. So the call must become `performSuspending(__db, false, true, DaoOperationFunction(status, 8))`. If I only stripped the qualifier, it probably wouldn't compile. If it somehow resolved, the flags would land in the wrong slots. The `SdkDispatchFunction(17)` and `SdkDispatchFunction(18)` arguments are passed as the block in last position, which already matches Room's order. The unchecked cast to `List<DatabaseUploadDocumentModel>` in `getAllUploadDocuments` stays as it is.

Other files need the same treatment. `UserContactDao_Impl` loses the `DBUtil` import and its `delete()` calls Room's `performBlocking` directly. `FirstIntOrNullCallable` uses `DBUtil.query(__db, statement, false)`. Room's `androidx.room.util.query` takes a fourth argument, probably the cancellation signal, so I pass `null` there to keep today's behaviour. Any other callers of `DBUtil` in the project still need a search. Once none are left, the helper itself can probably go, but I want that search done first.

I am deliberately not touching what the methods do. `findUploadDocumentById`, for example, runs a `DELETE` against `documentId`, which looks unusual for a method with that name. That deserves its own look rather than being folded into a mechanical API swap. Likewise, the private `execute` and `query` helpers and the upsert adapter stay as they are.

A test should pin down that each DAO method keeps its behaviour through the real Room functions. Inserting a document with an existing `localId` should update it rather than fail, and `updateUploadDocument` on a missing row should insert it. `deleteUnUploadedAttachments` should keep only rows whose status equals `DocumentUploadStatus.UPLOADED.status`. The suspending deletes should remove the right rows when run from a coroutine. `getUploadDocumentsByStatus` deserves a specific check that it still runs as a write inside a transaction, because that is the call whose arguments get reordered. For the callable, a test should confirm it still returns the first int or null on an empty result.